The web screen shows the "Something went wrong" toast whenever any resource on a page fails to load. That includes a broken script, image or stylesheet on a page that otherwise loaded fine. Users are told the page failed when it did not. The toast should appear only when the page itself (the main frame) fails to load. Failures of a page's sub-resources should pass silently.

Today ActivityHolder.onReceivedError posts WebActivityRunnable with code 1, and so shows the error toast, for every error WebView reports, whatever the request was. WebView calls this for sub-resources too, so one missing image on a working page produces a false alarm. The request already says what it was for: WebResourceRequest.isForMainFrame. So the fix is to post the runnable only when that returns true. I prefer this to filtering on error codes or URLs because it targets exactly the distinction that matters. The old-style onReceivedError overload isn't involved, probably.

The WebActivityTest test currently calls onReceivedError with a null request. With the new check that would throw, so the test needs a real request. Building a WebResourceRequest is awkward, so I'll use a java.lang.reflect.Proxy whose handler returns the given main-frame flag for every method. That is enough because only isForMainFrame is read here. The test should pin both sides. A sub-resource error leaves no toast, so ShadowToast.getTextOfLatestToast stays null. A main-frame error then shows "Something went wrong". Order matters: the null check must come first, before any toast exists.